When a PDF reader view holds a link that no installed app can open, tapping it crashes the app. Such taps should do nothing, and the app should keep running. Links that can be opened should still launch the external app as they do today.

In shouldOverrideUrlLoading, case 1 builds an Intent with the "android.intent.action.VIEW" action for the request's URL. It then starts the activity through the context of the handler cast to PdfReaderView and returns true. If nothing on the device can handle that URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the link kills the app.

I could check resolveActivity before starting the activity, but package-visibility rules on newer Android can make that check fail wrongly. Catching ActivityNotFoundException around the startActivity call is simpler and always matches what actually happens. I still return true, so the WebView doesn't try to load the link itself, and the tap is silently dropped. A toast could come later, but the goal here is only to stop the crash. A test should fire a VIEW-intent link with no resolving activity, check that there is no crash and that the method returns true, and check that resolvable links still launch.